The cloud media-management requests reach URL-builder helpers in inconsistent ways. Some import them as top-level functions from io.app.neun, some call them as String extensions on the base URL, and one uses a fully qualified call inline. Several calls also use repository method and parameter names that no longer match the repository. The playlist request class should use the same import style and call form as the other request classes, so the module builds and stays readable.

Right now PMediaMCloudPlaylistRequest imports categoryContentRootUrl, historyItemUrl, profileHistoryUrl and seriesEpisodesUrl directly from io.app.neun. The bulk-delete-favorites path goes further and calls io.app.neun.bulkDeleteFavoritesUrl(baseUrl) fully qualified, right next to deleteBulkFavToCloud. The sibling request classes are all moving to imports through io.app.neun.ApiUrlsKt and to plain calls of the form someUrl(baseUrl, ...) instead of receiver-style calls like baseUrl.categoriesUrl(). To keep this file in step, I import all five URL helpers through ApiUrlsKt and shorten the bulk-delete call to bulkDeleteFavoritesUrl(baseUrl). I am not moving the helpers or renaming them per call site, because the rest of the module is settling on this one form. Keeping a mix here would leave this file as the odd one out.

The call arguments don't change. The null guard on baseUrl and ids stays as it is, as does the JSON body built with Gson from "favorite_ids", and so does DeleteBulkFavCallback. Other usages of the four imported helpers further down the file still need a look to confirm they are plain calls rather than extension-style calls. The other request files handle their own repository renames, such as addBulkFavToCloud, getCategoryContent and createCustomCategory, and their PSCloudError argument names. A check should make sure the module compiles and that the bulk-delete request still targets the URL built from baseUrl, with the same JSON body.